The inverter setting screens report a successful save back to the device control page with a bare result code, 191, typed by hand in each one. The code should be defined in one place that the opener and every setting screen share, so they cannot drift apart.

In the reactive power screen, a server response with code "0" puts the new value under "result", calls setResult(191, intent) and finishes. It does this in two places. Any other code leaves the page open and shows the message in tvHintValue. The same literal 191 appears in the power factor, grid voltage min and max, insulation, Modbus address and safety regulations screens. Their comments say the caller identifies the result by that number. Nothing links the number to what RealTimeDeviceControlActivity checks, so a change on either side would silently break the round trip.

I'll reference RealTimeDeviceControlActivity.SETTING_SUCCESSED from every screen instead of creating a constant per screen, because the opener is the side that owns the meaning. The constant needs to exist on that activity and be accessible here. Its value must stay 191, and the opener's onActivityResult should probably compare against it too. A test should confirm that each screen returns that code with the "result" or "county_name" extra on success and does not finish otherwise.